The speed toggle screen no longer matches the profile view model. It calls request methods that have since been renamed, and it reads each LiveData as if it still held the old result. Today it skips responses without data and has no path for loading or failure, so a failed request leaves the screen hidden or unchanged. The screen needs to load the toggle data, show a loading state, show the common error dialog on failure, and show a success dialog after saving. It also needs to show the data volume with its unit and decide whether speed control is disabled from the package status.

Right now initViews puts all the logic inside three observers. addPointData fills toggleData and opens the confirm dialog, using nonNull(iconRes). historyData shows the speed-control alert, whose OnSetupPositiveClickListener reloads profile info. flagTourHomeData fills the whole screen: the progress bar, the headers, speedType and the selected card, and then binds the card clicks. Each observer returns early when `it.response?.data` is null. Nothing in them handles a loading or error state, and the screen starts the flow with requestProfileToggleSpeed and saves with updateToggleSpeed(speedType).

The view model has moved on. Its request methods now have Data-suffixed names: requestProfileToggleSpeedData, requsetToggleSpeedChangeData, requestProfileInfoData and requestProfileAddPointData. The LiveData streams also carry different results. The toggle-speed data arrives in addPointData, the saved change arrives in historyData, and the reloaded profile info arrives in flagTourHomeData. So the old wiring is out of step. The observer that should fill the cards is bound to the wrong stream, and the one that fires after saving would pop up the speed-control alert.

SpeedToggleResultHandler already handles these results by status, covering loading, success and error. For index 0 it fills toggleData and the cards. For index 1 it shows the success dialog, whose dismissal restarts MainActivity with NEW_TASK and CLEAR_TASK. For index 2 it closes the screen. I will point each observer at the handler with the matching index instead of keeping three inline copies that drift apart. Fixing the inline code stream by stream would still leave the screen with no loading or error path. The handler needs two hooks on the activity. First, bindCardClicks has to stop being private, because the handler now binds the cards once toggleData exists. Second, it needs a public showError that falls back to the common showDialog.

The data model changed as well. checkKeepUnlimitedSpeed should treat `packageStatus == 0` as the case where control is unavailable, replacing the `loyaltyServices == null` check. The max-speed description should format dataVolumeDisplay.value and its unit, not remainingSpeedData.totalData. In the confirm dialog, the OK button calls requsetToggleSpeedChangeData(), which takes no argument. I still need to check how the chosen speedType reaches that request, because the screen no longer passes it.

There are a few edge cases. The handler makes the content visible on every success, even when the data is null and nothing is filled in, so I have to make sure bindCardClicks only runs inside the branch that sets toggleData. Otherwise a click would read an uninitialised toggleData. onCreate still relies on initViews setting viewModel first. The remaining callers also need the renamed view model calls and the current openActivity parameter names: OnSetupPositiveClickListener, DialogClickListener, UpdateVersionActivity and LanguagesChangeActivity. The success dialog in the handler also has to use a PositiveClickListener and the lambda form of showTaggedDialog.

Tests should pin down four things. A successful toggle-data result shows the container, selects the card that matches isMaxSpeed, and only then makes the cards clickable. A package status of 0 with max speed shows the disabled state. An error on any of the three streams shows the error dialog. A saved change shows the success message, and dismissing it restarts the main screen. A last check is that the description string shows the volume value together with its unit.